Across the request submitters, including DebugSubmitter, the "time" parameter is turned into a string through a roundabout StringBuilder wrapper around String.valueOf. It is noise that obscures what is sent. The value should be built plainly and identically everywhere, and the request content must stay exactly the same.

Right now DebugSubmitter builds its "time" NameValuePair as new StringBuilder(String.valueOf(time)).toString(). That allocates a builder only to copy back the string it was given, so it is the same as calling String.valueOf(time) directly. The key is computed separately by appending time to keybf and hashing with Md5Util.toMd5. Simplifying the param therefore leaves the key untouched, and the value sent stays character-for-character the same. I'm not switching to another form such as concatenating with an empty string, because String.valueOf is already there as the inner call and reads clearly.

The same pattern shows up in FoodScoreSubmitter, ExchangeSubmitter, all three step branches of RegistrationSubmitter, and the addBodyParameter calls in LoginSubmitter and MobileVerifyCodeRequester, so I'll fix all of them together. A test should check that the "time" param equals the timestamp's decimal string and that the key value doesn't change.